The reimbursement tests fake the cashier's setup. To make a transfer go through the payment service, they write the company's payment key straight into the app's preferences. They never let the app fetch and store it the way a real cashier's session does. That means a broken home screen, one that stops saving the key, would go unnoticed while these tests still pass.

I want the transfer scenarios to reach the payment service only after the director has signed in and the home screen has loaded. The app itself should store the key.

The same file also holds several tests that only call the server's endpoints and exercise its rules, not anything on screen. They should leave this suite.

Two scenarios in this class need the payment service path. The first pays a claim in cash, then opens the detail again and expects the balance button. The second is the transfer above the balance. Both currently put "xnd_development_majubersama_01" under `pref_key_xendit` in the default shared preferences by hand. The second also calls `Session.login` for the director right before that. So the tests decide on their own that the key is present. Nothing checks that the app ever puts it there. In the real flow, the home screen probably fetches the company's settings after login and saves the key. The hand-written preference bypasses exactly that step.

I'd rather have the precondition produced by the app. So I'll add one small private helper, `cashierHome()`. It builds `HomeActivity` with the intent that `Session.login("director@example.com", "direktur123")` returns and runs setup. Then it waits with `Session.await` until the stored value under `pref_key_xendit` is no longer empty. Both scenarios then call this helper in place of the manual preference edit. The second one no longer needs its own separate login, because the helper does it.

I'll wait on "not empty" instead of matching the exact key string. The test's concern is that home stored whatever the company's key is. The fixture value is the server's business. If home never stores anything, the await should fail instead of letting a cash path run silently.

One alternative is to keep the preference edit and add a separate test that home saves the key. That leaves two tests that can disagree and keeps the shortcut in the payment scenarios. Another is to drive the whole menu via the existing menu helper. But these scenarios open the claim detail directly through `open(id)`, and only the stored key matters. So loading home once is enough.

Edge cases need care. In the first scenario, the cash payout earlier in the same test must still happen without a key. That ordering holds because the helper is called only after the cash assertions. The await also depends on home finishing its asynchronous load. If home only saves the key on some later lifecycle step, `setup()` may not be enough, and the await would hang until its timeout. I need to check where home writes the key.

The other block of tests in this file, `eachLayerIsDecidedByItsApproverOnly`, `claimsNeedAValidDateCategoryAndAmount`, `realisationNeedsAPaidOpenKasbonAndClosingWaitsForEveryItem` and `payOutNeedsTheCashierAndAMatchingTransfer`, talks only to the server through `Api`. They check approval layers, date, category and amount validation, kasbon realisation and closing, and payout rules. They don't belong in a screen-driven suite, so I'll drop them here. Whether equivalent coverage already lives with the server's own tests still needs a look. The neighbouring profile and warning-letter suites get the same treatment: server-only rule tests go, and screens are reached from home.

Afterwards, the two transfer scenarios should still pass, reaching the payment service message and the balance button. If home stops storing the key, they should now fail at the await.